A host-registered H5 fragment module shown in its own page should stay registered under its name after the page closes. Today, closing the page unregisters it, and the page has to re-register it itself. The module should simply stay reachable so the next module message can reopen it.

Right now BaseWebFragment.onViewCreated registers itself under returnWebViewName() whenever that name is non-empty and stores that name in mRegisteredName. The view teardown then unregisters whatever mRegisteredName holds. An H5FragmentModule the host already registered under that name is therefore dropped from ModuleManager when its view goes away. H5ModuleActivity.onDestroy patches this by re-registering the module if the name has gone empty, keeping its own moduleName field for that and for the lookup in onCreate.

I'd rather have the fragment not claim a registration it didn't make. If ModuleManager already returns this fragment for the name, I skip registering and leave mRegisteredName unset, so teardown leaves the entry alone. I set mRegisteredName only when I actually register. The re-registration in H5ModuleActivity.onDestroy and its moduleName field then go away, and the intent extra is read inline. A name held by a different module is still overwritten as before. Tests should check two things. A host-registered module stays retrievable by name after the activity finishes. An ordinary fragment still registers on view creation and unregisters on view destruction.